The online test helpers can only go all the way through a level: play it, win it, send the score and leave the result screens in one step. Tests of the online failure cases, where the score request hits a stopped or silent server, need to stop at the send offer, work the failure screens themselves, and leave the result screens afterwards. Menu choosing also runs into trouble when it starts before a freshly shown menu has settled. The helpers should be reusable by other test classes in these pieces, and menu selection should hold up right after a screen change.

Right now winAndSend does everything in one go. It starts the level from the picker if the state is 7, types the codes plus the win code #3993 and waits for screen 17 in state 57. Then it presses the left soft key, waits for state 59, reads the menu text, presses the left soft key, waits for state 11 and presses it again. Last, it polls for up to 10 seconds until the state is 7 or 18, and returns the text between "> " and " \n[". A failure test cannot use any part of this. It needs to stop at the send offer, with the server stopped or never answering, and check what the game shows. Once the kept score has been sent or dropped, it needs to leave through the same result screens.

So I split winAndSend into two static helpers. win runs up to the send offer, and leaveResult runs from the send result out to the picker or the next level. winAndSend then becomes win, the send, reading the text, and leaveResult, so its behaviour and return value stay the same. Because the helpers stay static on OnlineTest, a separate failure test can call them the same way it already calls OnlineTest.choose. I also rename toMainMenu to quitToMainMenu. It starts from the picker or from a level's start and backs out, while the harness now has a toMainMenu of its own that goes from the game's start to the main menu. Keeping the same name on both would mislead readers.

choose walks down 12 times and then up 12 times, looking for "> " + label. If it reads menuText before the new menu is in place, it can press keys on the old screen. Calling GameHarness.settle() first makes it wait until the screen is idle. settle has to exist in the harness, and that still needs a check. The existing ranking test has to keep passing: the first send gets "Score 1000 received. Rank 1 of 1.", the second reports the last score at rank 1 of 2, and it then quits through the renamed helper.